The fragment's view model store provider in the shared-program screen uses unclear function and lambda types and a method named `e()`. Code that expects Kotlin's standard `Function0` cannot call it. It should be a standard Kotlin zero-argument lambda, so that shared-program view models resolve against the fragment's own store.

Today `ViewModelStoreProvider` extends `t.w.c.Lambda` and implements `t.w.b.Function0`. Its `e()` method reads the fragment's `ViewModelStore` and wraps it in a koin `ViewModelOwner` with a null second argument. Those package names are unclear. The problem is that anything typed against `kotlin.jvm.functions.Function0` calls `invoke()`, so this class probably cannot be handed to the lazy view model lookup as-is. Other code probably casts such providers to the standard interface, which would not work with the current type. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and rename `e()` to `invoke()`, keeping the body as it is.

The same fix is needed in sibling providers and initializers, such as `ViewModelInitializer` and the session and timeline lambdas, so that they all agree. A test should call `invoke()` through the `Function0` interface. It should check that it returns a `ViewModelOwner` holding the fragment's current store.